The loyalty UI models expose their data through wrapper accessors (read*() functions, *Value properties) instead of plain properties. The screens that bind them should read those fields directly so the views stay in step with the models and are easier to follow.

Right now createPurchaseOptionView fills each option view from wrapper fields on the purchase option. It reads isSelectableValue and isCheckedValue, progressBarValue.progressPercentage and endBottomText, and rewardValue.text with isHighlighted. The rewards adapter and LoyaltySelectAmountActivity follow the same pattern with readTitle(), readRedeemable(), readPurchaseOptions() and similar. The models are moving to plain properties, so every reader has to switch at the same time, or the project stops compiling.

For the option view I keep the generated id and still set isEnabled, so disabled options keep drawing their progress and reward. The values now come from isSelectable, isChecked, progressBar.progress, progressBar.endText and reward.reward. The second title argument changes meaning: it becomes reward.memberCurrencyAmount instead of a highlight flag, so setTitle's signature needs a look. The call site of addPurchaseOptionViews in the activity no longer passes the group, so its definition must change with it. The comment there still names readPurchaseOptions(). A test should check that a non-selectable, checked option shows the right progress, end text and title.